The news test suite doesn't verify two visible behaviours. First, each row in the news list shows an info line: a label, a publish time and, for non-video rows, a comment count. Second, when a reader logs in while an article is open, the article should reload for that user and the reloaded page should actually load. Both should be pinned down by tests. The login and text-reading helpers are also copied into several test classes with small differences, so they drift apart. They should behave the same wherever they are used.

Today the news test class has its own `login` helper. It builds a `UserInfo` for seed user 10001 and calls `UserSession.saveLogin`, but unlike the forum test's copy it never idles the main looper afterwards. It also carries two `text` helpers, one taking an `Activity` and one taking a `View` root, each casting to `TextView`. The forum, live and recommend tests each keep their own variants of the same code. That duplication is the real problem: any listener reacting to a login only runs in some suites, depending on which copy a test happens to use.

The shared `StubServerRule` is where these helpers belong, since every one of these suites already statically imports `waitFor` from it. I'll move `login` there and have it idle the main looper, so a test can assert on what the app did in response right after the call returns. I'll also move both `text` overloads. The `Activity` form will go through the window's decor view, so there is a single lookup path. After that I can delete the local copies and the now-unused `UserSession`, `UserInfo` and `TextView` imports in this file, and switch to static imports. The other suites get the same treatment.

With a `login` that actually flushes the main looper, I can test the article flow. The new test opens the second row of the first plate, finds the started `WebViewActivity`, and logs in on it. It then reads the last URL the shadow `WebView` loaded and expects it to end with `?userId=10001`. Checking only the URL would miss a reload that points somewhere the stub server doesn't serve. So I'll also open an `HttpURLConnection` to that URL and require a 200 response. Whether the activity already reloads on login, or needs a change for this test to pass, is something I still need to confirm in the activity itself.

For the list rows, I'll extend the existing test that already checks the image row and the video row. For the first three rows I'll assert that the first child of `lable_layout` is shown. I'll also assert that `time_tv` is shown and starts with "2026-12-1". That keeps the check loose enough to cover dates from the 10th to the 19th without hard-coding each timestamp from the seed data.

The comment count is only expected on non-video rows. For that I'll assert that row 1's `discuss_tv` reads "0" and is shown. I'm deliberately not asserting anything about the video row's `discuss_tv`, because I'm not sure whether it is hidden or just empty. The comment in the test states the intent in plain language.

Edge cases I want to keep in mind start with rows possibly not being laid out when read. The existing `row(list, i)` helper already handles this for the title checks, so reusing it is fine. The second is that idling the looper inside `login` could change timing for existing callers in the forum and live suites. The forum copy already did that, and the live suite's inline login now goes through the same helper, so I'll rerun those suites to make sure nothing depended on the missing idle.